On building list cards, the price-rise label and the average price are formatted differently from the price-drop label. They need to be formatted the same way, so that all prices on a card read consistently. The card's sale/rent badge also needs to follow the cell's sale type instead of its general status.

In bind2 of BuildingViewHolder, the price-drop label is built with difference.toString().formatNumber(). The rise branch instead passes abs(difference) through formatPlainNumber. The average-price text also wraps toScaledString() in formatPlainNumber. Because of this, the same card uses two number formatters, and the results can differ. I am standardising on the formatNumber extension that the drop branch already uses: the rise branch becomes abs(difference).toString().formatNumber(), and the average price becomes toScaledString().formatNumber(). Keeping toScaledString before formatting leaves the decimal scaling as it is.

I am not rewriting the drop branch to match formatPlainNumber, because formatNumber looks like the shared convention. After this, formatPlainNumber may have no callers in this file, and its other uses still need a look. At the top of bind2, the local status value should come from cell.saleType rather than cell.status. I need to confirm that BuildingListCell exposes saleType and that the later checks on status expect those values. A test should check that equal-magnitude rises and drops render with the same digits and arrows, and that avgPrice of 0.0 still hides the label.